On the login screen, any username is accepted as long as the password matches the saved one. For example, "nobody" with the right password logs in, and "nobody" with a wrong password gets "wrong password". Unknown usernames should be refused with a "user not found" message, and login should only succeed for the saved user.

In the login handler, when `PreferencesManager` has a saved user and `getUserPassword()` is non-empty, the code only compares `getUserPassword()` with `loginRequest.getPassword()`. It never looks at the username. So "nobody" with the right password reaches `showLoginSuccess()`, and with a wrong password gets the password-error toast. When no user is saved at all, the outer `if` has no else, so the user gets no feedback.

I'll make the local-password path apply only when `loginRequest.getUsername()` is non-null and equals `getUserName()`. Checking null first keeps `equals` safe. A mismatched name then falls through to the existing else path, which probably ends in the `user_not_found` message. I'll also add an outer else that shows `user_not_found` when no user is stored.

The flow test should cover three cases:
- "nobody" with a wrong password shows the "用户不存在" toast.
- "nobody" with the correct password stays on `LoginActivity`.
- "admin" with "123456" still reaches `Weighing2Activity`.